The shared "absent" sentinel of EventSink is referenced everywhere as the opaque name fkj.a. This includes the avatar disc's default descriptor. Readers cannot tell that it means "no value". Give the empty singleton a descriptive name and use that name at every call site, so the intent is readable.

AccountParticleDisc initializes optionalDescriptor by casting fkj.a through a raw EventSink to EventSink<RingContent>. The same cryptic reference appears elsewhere as the default for "nothing here". Examples are SimpleActionView's actionId, SurveyEventHelper's early returns, builder defaults, the empty-result returns in BaseActivity's bitmap loading, and the provider in JacquardAppComponent. The name fkj.a says nothing about its role. Comments at some of those sites have to explain that the value means absent.

I want to rename the singleton to Absent.INSTANCE rather than wrap it in a new factory method. A wrapper would leave the odd name in place and add a second way to get the same object. The rename changes no behavior: it stays one shared instance, and the unchecked casts stay as they are. Every file that imports or references fkj has to switch to the new name in the same step, or the build breaks. A test should confirm that optionalDescriptor.isPresent() is false by default and that the value is identical to Absent.INSTANCE.